When a workout's follow-up list is reopened after confirming or cancelling a delete, or after acknowledging the OK dialog, its title comes from a fixed table inside the workout code instead of the app's workout name resources. The reopened dialog can therefore show a title that does not match the current language or the names used elsewhere in the app. The title should always match the localized workout name.

In the confirm, cancel and OK handlers, Workout.followUpDialog is called again with Workout.workoutTitles[workoutType] as the title, indexed by workoutType. That table is static and lives in the class, so it never follows the device locale. The localized names are probably already in the workout string array resource. The reopened list then shows a title that can differ from the one on first opening, which is probably built from resources. I will read the title from context.getResources().getTextArray(R.array.workout) at the same index and call toString(), because followUpDialog takes a String. The lookup runs when the dialog closes, so it uses the current configuration.

The handlers are inner classes and already use context and workoutType, so nothing else needs to be passed in. One point to check: the resource array must have the same order and length as workoutTitles, or the index could land on the wrong name or go out of bounds. After this, I should look for any other readers of workoutTitles and decide whether the field can go. A test should open a workout list, dismiss the delete or OK dialog, and assert that the reopened dialog's title equals the entry in the workout resource array for that type.